A family's QR screen shows a code so that someone standing next to the owner can join the family by scanning it. Today that does not work. When another account scans the code, the scan result screen treats it as an invitation addressed to the scanner and tries to accept it. A code shown on the family screen is not such an invitation, so the scanner is never added. Scanning the family's displayed code from another signed-in account should join that account to the family, confirm with "You joined the family", and make the new membership show up.

The join button on the scan success screen ends up in `ScanSuccessViewModel.scanJoinFamily(id)`. That method calls `familyInviteAccept(id, 1, …)`, which only makes sense when the id points at a pending invitation already addressed to the current user. The existing test is built the same way. It registers bob, inserts a pending `members` row for the signed-in user with bob as sender, and encodes that invite id by hand as the payload. It then checks that the `pending` flag is cleared. So the test proves that invitations can be accepted. It never proves that the code the app itself shows can be used. The id carried by the family screen's code is not an invite the scanner holds, so that flow fails.

The fix in the view model is to call the QR member-add endpoint, `familyQrCodeMemberAdd`, with the scanned id and the scanner's own `tsUser.userId`. That expresses "add me to the family this code names", not "accept an invite sent to me". The view model uses `tsUser!!`, so it assumes someone is signed in. That is probably fine, because the scanner is reached from a signed-in home, but it would throw otherwise. The success handler that posts to `joinFamilyResultLiveData` can stay as it is.

For the test, I don't want to build the payload JSON myself again. A hand-built payload can drift from whatever `QrAddMemberActivity` actually encodes, and that drift is exactly the kind of mismatch that caused this bug. So the test signs in as bob and fetches his single family and his own member record through `BrideDexHome`. It launches `QrAddMemberActivity` with those as the `family` and `self` extras, waits for `image_qr` to get a drawable, and takes the bitmap. Then it logs in as ann, loads her family list, and opens the scanner. Whatever the screen renders is what the camera sees.

That means `showToCamera` has to accept pixels from something other than `QRCodeWriter`. I'll split it. The core overload takes a square size and a `dark(x, y)` predicate, sets that preview size on the camera, and fills an NV21 frame: luma is 0 where the predicate says dark and 255 elsewhere, chroma is 128. The existing text-based helper becomes a thin wrapper that encodes at 320 and delegates, so the other tests keep their behaviour.

There are two details about the rendered bitmap. First, its background is probably transparent rather than white, so I decide "dark" by whether the pixel's alpha is non-zero. Clear pixels then read as white, the way they would look on screen. Second, I can't count on a single orientation decoding reliably. So I feed four frames, one per quarter turn, by mapping each frame coordinate back to the bitmap. The scanner stops at its first successful read, so the extra frames do no harm once one decodes. The bitmap's own width is used as the frame size, with the assumption that the image is square.

The test should pin down the outcome, not the mechanism. After clicking `btn_login_on_tv` on `ActivityScanSuccess`, "You joined the family" is toasted. The server state then has a `members` row for ann's userId whose `familyId` equals bob's family id. That state is read under `synchronized(s.state())` because the host updates it on another thread. The test no longer checks the old `pending` flag, since no invite exists in this flow. The test is renamed only in its doc comment, to describe a second account joining through the family's own QR screen.